The ABAP editor mishandles empty lines and the redo history. Commenting a selection that runs across empty lines (Ctrl+Comma) should keep those lines in place. Moving a line down with Ctrl+Alt+Down onto an empty line should simply swap the two lines. After undoing an edit and then typing something new, redo should do nothing, as in any editor, rather than bring back the discarded edit. Each of these should hold and be covered by tests.

All three problems come from line and history bookkeeping in the editor behind SapAbapEditorTest. The comment action and the move-line action both take the selection apart into lines and rebuild the text. A zero-length line is the likely case where an offset or newline calculation goes wrong, so an empty line is lost, merged into a neighbour, or moved to the wrong place. The redo problem looks like the redo history is not discarded when a fresh edit arrives after an undo, so redo(1) could still replay the old "2" edit over the newly typed "3".

I will fix the shared line-splitting logic so that a line with no characters is still one line with its own line break. Special-casing empty lines separately in each action would leave the two actions free to drift apart. For redo, I will make sure any new edit clears what remains to redo. The new typing then becomes the latest state, and redo(1) and canRedo() both report that nothing is left. Edge cases are a selection that ends at column 0 of the next line, which must not pull that line in, and consecutive empty lines.

The tests should compare the exact resulting text. For commenting a selection from WRITE to the start of the ENDIF line, the expected result is "REPORT zdemo.\n*WRITE a.\n*\n\nENDIF.\n". Moving WRITE down should give "REPORT zdemo.\n\nWRITE a.\nENDIF.\n". For redo, the test checks that redo(1) returns false, the text stays as typed, and canRedo() is false. Each test needs a full key round-trip through the pane.